Across the JSON-handling code, the type checks that test whether a parsed value is a primitive (string, number or boolean) use the opaque class name vk4. When someone reads ConstitutionProtocol's requireString, parseQuestionnaire or the audit-entity and source-provider checks, they cannot tell what kind of element is being tested without digging into other classes. This makes validation rules like "enabled must be a real JSON boolean" hard to review. The primitive type should read as a JSON primitive wherever it is checked or built, with no change to which inputs are accepted or rejected.

Right now most value checks in ConstitutionProtocol follow one pattern. It tests the element with instanceof vk4, then inspects the backing object n().a for String, Number or Boolean, and then reads it through q() or similar accessors. The name vk4 tells a reader nothing. Sibling mappers use the same name, including HumanStewardMapper, HealthTabMapper and WatchHealthCodec, and so does a comment in PhotoReportValidator2. HealthTabMapper already takes a JsonElement parameter in asString, so a readable naming scheme is partly in place. The primitive type is the obvious gap.

I am making this a pure rename of the primitive class to JsonPrimitive and leaving the surrounding logic exactly as it is. The other option would be to fold the repeated check-then-inspect idiom into helpers. That would touch control flow in places where the rules are subtle and differ from site to site:
- parseQuestionnaire turns a non-boolean enabled into null instead of throwing.
- the source-provider check also requires the "-?[0-9]+" pattern.
- requireString nulls out non-string values.
I want none of that to move.

The class definition itself and every other reference to vk4 have to change together. Any instanceof test or constructor call left behind would stop compiling. WatchHealthCodec constructs new instances with Integer values, and those sites must follow as well. The other opaque names stay untouched: ok4, sk4, rk4 and the accessors n, q, g and b. I should check that no reflection or string-based lookup depends on the old class name.

Tests should pin down that behaviour is unchanged:
- a string "true" for enabled is still treated as disabled.
- a numeric string still fails the Number checks.
- a non-integer number is still rejected for the source provider.
- a non-string audit entity id still triggers throwInvalid.